The stream-based `add` and `remove` helpers in the index utilities hold the source returned by `StatementSources.fromStreamOneIteration` as a raw `StatementSource`. The statement-source API is now generic over the exception it throws. These call sites need to declare that exception type so they compile cleanly and keep their `IOException` contract.

Both `add` and `remove` on `Indexes` take an `RDFFormat`, an `InputStream` and a context. They get a one-shot source from `StatementSources.fromStreamOneIteration` and pass it to an index command inside a try block, and the source is closed in the finally. The local variable is a raw `StatementSource`. Now that the source type carries an exception parameter, a raw reference throws away that information and probably produces unchecked warnings, or loses the precise checked type where the source is iterated or closed. A stream-backed source can fail with `IOException`, and both methods already declare `throws IOException`, so I'll type the local as `StatementSource<IOException>`.

I won't widen it to a wildcard or `Exception`: that would force extra catch handling and change the methods' signatures. Beyond the local declarations nothing changes. The try/finally close stays as it is. `IndexRemoveCommand`'s constructor, and the command used by `add`, probably need to accept the parameterized type; that still needs a look. A test should confirm that add and remove from a stream still index and unindex statements, and that the source is closed even when the command fails partway.